Calls into the wallet's dialog and navigation helpers are wordy: every fragment goes through the WalletDialogs object and passes the activity as the first argument. This happens for showing fragments, error dialogs, building error messages and finishing with a result. We want these helpers to read as calls on the activity itself, so the many call sites are shorter and consistent.

Right now PasscodeModifyFragment calls WalletDialogs.showFragment, WalletDialogs.buildErrorMessage, WalletDialogs.appendErrorCode and WalletDialogs.showErrorDialog. Each call hands requireActivity() in as the leading argument, except appendErrorCode, which takes no activity. The same pattern runs through StoredValueFragment, PasscodeEnterFragment and PayOfflineFragment, and also covers setResultAndFinish inside dialog callbacks that receive a host activity. I want these helpers to be extension functions on the activity type. Callers then write requireActivity().showFragment(...), requireActivity().showErrorDialog(...), host.setResultAndFinish(...), and appendErrorCode becomes a plain top-level call.

This keeps every argument and its order the same, so behaviour should not change: the same fragments, bundles, navigation modes and dialog texts. A wrapper method on Fragment would be tighter for this file. It would not fit the dialog callbacks, though, which only hold an activity. The helper's file and its imports need converting, and any remaining WalletDialogs callers need a sweep. A test should check that the navigation mode and the error dialog titles and messages are unchanged, for example that the PopStackAndAdd navigation to SettingsFragment2 still happens after a failed biometrics reset.